The page that lists the points I reported myself (details, map marker, delete) no longer matches the point records it is given. It still reads the point's reporter, time added, speed limit, direction, good and bad ratings, status and coordinates under names the point record probably no longer has. The page needs to show the same details again: the header, type with speed limit, direction, ratings and status, the marker's place, and the greyed-out marker for deleted points. It must also keep refusing to delete a point that is already deleted or already has good ratings. The helpers that fetch my points and delete one also need the page's two server paths.

ModifyPointPage shows one UserPoint at a time. It builds the header from the reporter and the time added. It writes the type with PointIcons.getTypeName, passing the speed-camera detail. It turns the direction code into text: 1 south to north, 2 west to east, 4 north to south, 8 east to west, anything else "其他方向". It prints the good and bad counts and a status, where a status of zero or less means "已删除". It picks an arrow icon from the direction bits, centres the map on the point with the coordinates scaled by 10, and draws a marker that goes grey through getDisabledMarker when the point is deleted. On delete it shows a toast if the point is already gone and a "删除失败" dialog if it has any good ratings.

All of this reaches into UserPoint's public fields as name, addedTime, subType, direction, goodCount, badCount, status, longitude and latitude. The point model is probably now laid out with the short names the server uses: user, time, speed, dir, pos, neg, rel, lng and lat. I still need to check that against UserPoint itself. So the page has to read the new names, each with the same meaning as before. The second argument to getTypeName and getMarker is the camera's limit in km/h, which is why it now comes from speed. The detail text appends "限速…km/h" only for type 1 with a positive value, and getMarker picks the nearest drawn limit, so passing speed keeps both right.

I am keeping direct field access instead of adding getters. The page, LoginHandler and the rest of this package already work on plain fields, and a rename is the smallest change that keeps the logic the same. Every comparison stays as it is: rel <= 0 for deleted, in both the display and the delete check; pos > 0 to block deletion; the 1/2/4/8 values and bit tests on dir; and the ×10 scaling into n. The arrow icon is still chosen by a run of independent if statements, so I am not touching that ordering in this change.

The fetch and delete requests now run in UpdatePointsTask and DeletePointTask. These are separate classes in the same package, and they build their URLs from page.uapPath and page.dupPath followed by "p1=" and the argument. While those fields are private the helpers cannot read them. I considered passing the paths into each task's constructor or making them static constants somewhere shared. Dropping private, so they become package-private final fields, keeps one place that defines "/uap.jsp?" and "/dup.jsp?". It also matches how the tasks already hold a reference to the page. I still need to check where the page creates these tasks and what it does with the replies.

Tests should build a UserPoint with known values and check what the page shows. With dir 4, the direction text should be "由北向南". The header should read the user followed by " 于", the time, and " 添加". A type-1 point with speed 60 should show its limit in the type line. The rating line should carry the pos and neg counts. With rel 0 the status should read "已删除" and delete should show the toast. With rel positive and pos above zero, delete should open the "删除失败" dialog.

For the network side, a test against a local server should confirm that fetching hits the uap.jsp path with p1 set to the date, and that deleting hits dup.jsp with p1 set to the point id.